Text using font tags to set size is shown at normal size, because the custom HTML tag handler never recognises them. Strikethrough via del still works. Font tags, in any letter case, should apply the requested size again so formatted labels and messages look right.

Right now openTag and closeTag in SizeStrikeTagHandler compare the incoming tag name to the literal "src/main/res-draw-guess/font" with equalsIgnoreCase. A tag name from the parser will never look like that path, so pushSizeStart and applySizeSpan are never reached and font sizing is silently dropped. The comment above the check even describes comparing against that exact literal, which makes the mistake look deliberate. It reads as if a path got pasted into the string by accident. The del branch is correct and is left alone.

The fix is to compare against plain "font" in both methods, still ignoring case, and update the comment to match. I keep equalsIgnoreCase rather than lowercasing the tag first, since the del check already works that way. Both methods must change together, or a span would be opened but never applied. Other places in the project may carry the same pasted path and still need a look. A test should parse text wrapped in font tags, in lower and upper case, and check that a size span covers exactly the wrapped range. It should also check that del still produces a strike span.